Every screen that calls the backend looks up its endpoint in the app config's URL map and has to cast the result to ApiURL by hand, as in SettingsFragment's update_settings, update_password and update_profile calls. The casts are noisy, and a wrong entry type would only surface as a runtime ClassCastException. The config's URL lookups should hand back ApiURL directly, with no casts at any call site.

Right now each process method takes app.getConfig().getUrls().get(key) and casts it with (ApiURL) before passing it to TrackAPIManager. That cast is needed probably because the map that getUrls() returns is raw or typed too loosely. Settings, password and profile updates, the ringtone and push dialogs, alerts, messages, trips, feedback, reverse geocoding, geo delete and the asset group list all repeat the same cast. The fix belongs in the config model: give getUrls() a map that is declared with ApiURL values. Then the compiler checks the entry type, and every caller can drop both the cast and the ApiURL import. Keeping the casts and hiding them in a helper would leave the unchecked conversion in place, so I prefer the typed map.

Behaviour should stay the same. The same object reaches each TrackAPIManager method as before. A missing key still yields null, just as casting null did before. I still need to check how the config is deserialised, so that the map's values really are ApiURL instances. Otherwise the failure just moves to a later point. I also need to check the other callers of getUrls() across the project. A test should load a config and confirm that a lookup such as "update_settings" returns a usable ApiURL.